The title bar of the lite control screen has a few reliability problems. When the camera status arrives without a depth value, the altitude color update crashes instead of just showing the default color. When GPS falls into the lowest/no-signal branch, the title icon still shows the "strong" GPS image, which misleads the operator about position quality. And after the view model is torn down, the flight timer and network monitoring flags can keep background work alive or be read stale from another thread. These should behave correctly so the title bar never crashes or misreports signal.

Right now updateAltitudeColor calls gpsRaw.getDepth().doubleValue() directly and compares its absolute value against 30. If the CameraStatusBean2 comes in with no depth set, that dereference throws a NullPointerException. A null depth should simply fall through to the else branch and restore the default text color, so I'll guard the comparison with a null check. The red-above-30 behaviour stays as it is for real values.

In the GPS icon method, the final else branch pairs gpsIconRes with ic_gps_strong_img while the drawable is ic_gps_signal_noll_img. That is inconsistent: the weakest state advertises a strong signal. The branch just above it already uses ic_gps_difference_img for a poor signal, and I don't see a dedicated "no signal" title icon being used here, so the sensible choice is ic_gps_difference_img for the fallback too. It keeps the icon honest without introducing a new asset; if a proper no-signal icon exists somewhere in the resources it would be worth a look later.

timerRunning and networkMonitoring are plain booleans, but they are probably polled from worker threads or timer loops while being flipped from the main thread during teardown. Without volatile, a loop may never see the change and keep running. Marking both volatile is the minimal fix; switching to AtomicBoolean would also work but adds nothing since only simple reads and writes happen. In the teardown method, networkMonitoring is already cleared after unregistering from the event bus and removing connectionObserver, but timerRunning is left as is, so the duration timer can outlive the view model. I'll set it false there as well. Whatever loop reads timerRunning should still be checked to confirm it exits on that flag.

Tests should cover updateAltitudeColor with a null depth (default color, no exception), with a depth of exactly 30 and -30 (default), and with values beyond 30 in either sign (red). The GPS fallback should assert the difference icon alongside the noll drawable, and teardown should leave both timerRunning and networkMonitoring false.